The theme types have been renamed: the color holder is now BrandColors, read through BrandColorLocals.LocalBrandColors, and the typography type is now DlfTypography. This content lambda still imports and casts to the old AppColors, AppColorLocals and AppTypography names. It no longer matches the theme package and will not compile against it. Move it to the new names without changing what it renders.

Right now the content lambda reads typography from TypographyDefaults.defaultTypography inside a U(75242217)/q(false) group and casts it to AppTypography. It then takes typography.content.style as the base for its text style. Next, inside a U(869567114)/q(false) group, it reads AppColorLocals.LocalAppColors and casts the result to AppColors. The theme side now exposes BrandColors, BrandColorLocals with LocalBrandColors, and DlfTypography, so these old references have to go.

I'm changing only the three imports, the cast types and the composition-local reference. TypographyDefaults keeps its name, so that import and the defaultTypography read stay as they are. I'm not leaving a typealias-style shim or keeping the old names in parallel, because the sibling composables are getting the same direct rename. The group keys and the q(false) calls stay exactly where they are, so the composer keeps matching these groups across recompositions. Each read stays inside its own pair. The fields used downstream (content.style, and the colors object) probably keep the same names on the renamed types. I still need to confirm that BrandColors and DlfTypography expose them. A compile of the module, plus a screenshot or UI test that checks the text style and colors are unchanged, should be enough to pin the behavior.